PracticeRankTracker, and many other classes, reach the event bus through the unclear names c.a(), a(this, 50), b(this) and c(event). Nobody can tell what these calls do. The bus code should read as plain EventBus calls (getDefault, register, unregister, post) across the project, with no change in behaviour.

Right now PracticeRankTracker imports a.a.b.c. Its constructor subscribes with c.a().a(this, 50), and the comment explains this as priority 50. stop() then calls c.a().b(this). From how these calls pair up here and in the other classes, I read c.a() as the default bus, a(...) as register, b(...) as unregister and c(...) as post. The names say none of that, so each call site has to be worked out again. A thin wrapper with better names would still hide the real API. Calling the greenrobot EventBus directly makes the meaning plain.

In this class I have to keep the priority of 50 on register, and stop() must still unregister the same instance. The same mapping has to hold in every other place. That covers the network listeners that post responses and the fragments and activities that register and unregister in onCreate and onDestroy. It includes DetailActivity, which registers with priority 0. In VolleyApp, a(false) becomes configureLogSubscriberExceptions(false), which probably needs a check against the library version. A test should show that a tracker created for a dialogue receives posted events at priority 50 and receives nothing once stop() has run.